The list adapters reach the same small string and time helpers (empty-string checks and formatting a seconds timestamp with a pattern) through several different utility classes, for example FormatUtils, DateUtils and TextTools. In the fan-record adapter this means the empty-label checks and the registration time go through FormatUtils. These helpers should come from one shared place, app.util.StringUtils, so the adapters stay consistent and the scattered helpers can eventually go away. What the rows display must not change.

Today the fan-record row in TypeDataAdapter takes the AgentFans time, which is in milliseconds, divides it by 1000L and formats it with "yyyy-MM-dd HH:mm" through FormatUtils.formatTime. The primary and secondary buttons are first set to GONE. Each one is shown only when FormatUtils.isEmpty reports that its label is non-empty. The other adapters do the same work through DateUtils, TextTools and other helpers, so the codebase has several copies of the same small helpers. I am moving this file onto app.util.StringUtils together with other adapters such as AdapterMoneyLogerAccount and MultiAdapterTask. Only the import and the three call sites change. Every argument, including the division by 1000L, the pattern and the label fields, stays exactly as it is.

This works only if StringUtils.formatTime accepts seconds, just as FormatUtils.formatTime did, and StringUtils.isEmpty treats null and "" the way the old helper did. I still need to check both in StringUtils. In particular, I don't yet know whether isEmpty also counts whitespace-only text as empty. If it does, a button with a blank label would now stay hidden. I also need to confirm that nothing else in this file still refers to FormatUtils once its import is gone. A test should fix a known millisecond value to its formatted string. It should also cover the two label cases: null or empty keeps the button GONE, and a real label makes it VISIBLE with the row's data as its tag, including on a recycled holder.